The inbox list adapter no longer builds against the project's current image-loading library and configuration class. It sets up profile-picture display options through single-letter builder fields and a displayer class with an unclear name, and it reads an image base URL field that the config does not appear to offer under that name. The inbox should compile again and keep its current behaviour: the default profile photo as placeholder, the same photo for empty or failed loads, in-memory caching, and correct URLs for Facebook and server-hosted pictures.

Today getView creates a DisplayImageOptions.Builder, assigns builder.q to a new b_2, sets builder.a, b and c to R.drawable.photo_profile, sets builder.h to true, and finishes with builder.a(). I read these as the displayer, the loading placeholder, the empty-URI image, the failure image and memory caching, with a() as build. Those fields and that class do not match the library's public Builder, which is probably why the file no longer compiles. I will use the named methods instead: displayer with a SimpleBitmapDisplayer, showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true) and build(). The placeholders and caching stay as they are, so the rows should look the same.

When a picture URL contains "facebook", the code passes it straight to ImageLoader. Otherwise it puts config.imageBaseUrl in front. The config probably exposes this base as imageUrl now, so I will use that name. I still need to check that imageUrl holds the same base path and is not a full image URL, or server avatars would break. The Facebook branch stays untouched. The options are still rebuilt on every getView call. Hoisting them into a field would be cheaper, but I am keeping this change to the API move only.

The same builder setup also appears in the buddies screen and nearby code, so those need the same treatment to stay consistent. A test should check that a non-Facebook row requests the config base plus the stored file name, that a Facebook row requests the raw URL, and that an empty or failing URL leaves photo_profile in the row's image view.